NodeType is currently defined as a nested type in several places, such as AggregateNode.NodeType and AbstractTransactionTree.NodeType. Other code still uses a separate PolicyType. We want one standalone NodeType in the agent tree package that every writer, codec and view imports. This stops policy-type strings and ids from drifting between copies.

NodeWriter imports AggregateNode.NodeType and resolves a policy string through AggregateNode.NodeType.fromPolicyType(entry.getPolicyTypeString()). When that returns a value, the node type's id goes into the int slot. When it returns null, the writer stores a dictionary id of kind POLICY in the same slot. I want NodeWriter to use the shared com.torrenex.agent.tree.node.NodeType, the same type the codec, CallSiteCache and TransactionDataBuilder move to. Simply re-exporting the nested enum would leave two declarations that could diverge. The shared type probably needs fromPolicyType and getTypeString, since TransactionDataBuilder now calls NodeType.NORMAL.getTypeString() where it used PolicyType.NORMAL.

I'm also adding a public NODE_TYPE_TRANSACTION constant, set to 1, on NodeWriter, so callers have a named value for the transaction node kind. I still need to check that 1 does not collide with ids the shared NodeType already writes. The serialized format has to stay byte-identical. A test should write entries with a known policy string and with an unknown one, and check that the slot contents match what the older nested type produced, including the null fallback to POLICY.